When a user picks a display currency in the currency settings, prices elsewhere in the app ignore it. Product rows in search results and paged product lists show the lowest Hong Kong price as plain formatted text. On a product's quotation list, each merchant row shows its hong and water prices as fixed Hong Kong dollar strings. Users who choose, say, US Dollar should see these prices converted and labelled in that currency, the same way the app's other currency-aware price displays work. Otherwise the setting looks broken, and comparing prices is harder for people who think in another currency.

Today each list formats its own price text. In SearchItemsFragment, `detail()` turns a TProduct into a string through `pr_search_row_price` with `getMinHongPrice()`. PagingAdapter uses the same string resource for `tvPrice`. ProductDetailAdapter builds a combined line from `getHongPriceDisplay()` and `getWaterPriceDisplay()` with the hong and water price string resources, and puts it in `tvPrices`. None of these paths know about the chosen currency, so the FX setting never reaches them.

The project already has currency-aware widgets in `soldelia.price.ui`: PriceView, which exposes `currencyView` and `priceView`, and PriceRangeViewGroup, with `pvRange1`/`pvRange2`, `formatPrice`, `updateRanges()` and min/max hong and water fields. Rather than teach each adapter to convert and format currency itself, I'll route the prices through these widgets so conversion lives in one place. For search rows I'll add a `searchRowPrice` PriceView to the row layout. It is visible only for TProduct rows, and `searchRowDetail` is hidden for those rows. Other row types (EcomProductDetail, TradeItem and so on) keep their detail text and have the price view hidden. For a TProduct, `detail()` then returns null. PagingAdapter's row swaps `tvPrice` for a `pvPrice` PriceView. Quotation rows get a `pvGroup` on the QuotationViewHolder. A quotation has a single hong and a single water price, so I set each min and max to the same formatted value and call `updateRanges()`. The old `prices()` helper and the TextView import can then go.

There are layout and holder changes to match. That means the row XML for search, paging and quotation rows, and a `pvGroup` field on QuotationViewHolder. These need checking, along with whether the old string resources are still referenced anywhere. Edge cases include a quotation with a missing hong or water price, which the old code skipped when it was empty. I need to confirm that `formatPrice` and `updateRanges` handle that the same way. Recycled search rows matter too: setting the price to null for non-products keeps stale values from showing.

Tests should select US Dollar, the second row of FxSettingsActivity's list, by laying out the RecyclerView and clicking position 1. They should then check real rendered text. In the search test, Acme Phone X at HK$5999 should show "US$ 769.10". In the product detail test, Gadget Corner's hong HK$5,799 and water HK$5,649 should show as "US$ 743.46" and "US$ 724.23" in `pvRange1.pvFrom` and `pvRange2.pvFrom`. The test finds the Gadget Corner row by merchant name across the pager's recycler views and asserts the group is visible. This pins down both the conversion and the currency label, not just that a view exists.